On a device with no app-store app installed, opening a "market://" link crashes the app. This happens when the intro screen gets a direct_to_app store link, and when the user chooses to rate the app from the About screen or the rate dialog. With no store app, the intro should go on to the main menu and rating should quietly do nothing.

Intro, About and RateDialog each build an ACTION_VIEW intent for "market://details?id=..." and pass it straight to startActivity. When no app handles that scheme, startActivity throws ActivityNotFoundException, and About's own comment already warns about this. I'll wrap each call and catch only ActivityNotFoundException, so other failures still surface. I don't want a resolveActivity check up front, because the catch also covers the case where the resolver disagrees with the actual launch. In Intro, catching is not enough. The direct_to_app branch assumes the message was handled, so I set messageHandled to false in the catch. That lets the normal flow continue to the menu instead of leaving the user on a dead screen. In About and RateDialog I just log the exception.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw, which reproduces the missing store app. In the intro test I set the stage preference to "2" so the menu route applies, then assert that MainMenu is launched for "#direct_to_app*com.example.other". For the About and RateDialog path, I click the positive button and assert that nothing was started.